The app's tests check toast messages by reading only the most recent toast. That breaks as soon as a screen shows another toast after the one under test, for example on finishing, and the test fails even though the message did appear. The tests should instead check that the expected message was shown at some point. The sensitive-word check should also match the full message text rather than a fragment.

Right now the PublishedActivity tests, like the RecordViewer, Login, Advince and other screen tests, compare a literal against ShadowToast.getTextOfLatestToast(). For the publish flow I assert "发布成功!" after waitFor(p::isFinishing). By then a later toast may already have been posted, so "latest" is the wrong question. The polling versions, such as waiting for "同步成功!", have the same problem: a follow-up toast can replace the one I'm polling for before the check sees it. The poison-bait case is looser still. It wraps the latest toast in String.valueOf and only checks that it contains "毒饵".

Robolectric's ShadowToast.showedToast(text) looks through every toast shown so far, not just the last one, so I'll use it everywhere. assertEquals becomes assertTrue, and the waitFor lambdas call showedToast directly. Files that don't already import assertTrue need the static import. For the sensitive-word test I'll match the whole message, "包含敏感词“毒饵”,请修改该记录", so a wrong wording no longer passes. The trade-off is that showedToast doesn't check order or that a toast was the final one. That's acceptable, because the tests still pin behaviour separately: finishing, or not finishing and having no records saved.